When a plain header view is added to the nested scroll layout before a RecyclerView, NestedScrollView or ViewPager2, the header is taken as the content child and the scrolling list is ignored. Whatever the order of adding children, the scrolling child should become the content, so that nested scrolling drives the list and not the header.

Today onFinishInflate only picks a content child while scrollChildIndex is -1. Every non-matching child sets the index to 0, so a first child is used by default. onViewAdded repeats the same setup for each added child, including during inflation. The first call already fixes the index, so once a header arrives first, a RecyclerView added later is never chosen. The value that means "fell back to the first child" is effectively shared with "a real match was chosen".

The smallest fix is to keep scanning while the index is -1 or 0. A fallback of 0 can then still be replaced by a real scrolling child, and a positive index means a real match that stays put. One edge case is a scrolling child sitting at index 0 itself. It gets re-scanned, but the scan should land on it again, so that looks harmless; I still want to check what the loop does on a repeat match. I'll update both doc comments to say a later scrolling child replaces the fallback. A test should add a plain View and then a RecyclerView, call onFinishInflate, and assert that getContentLayout returns the list.